The ja4 player state classes, including the inside-boulder state, reach every JA4-specific field and method of the player through an explicit cast to PlayerJA4 at each use. This is noisy and hard to read, and it hides the real assumption that these states only ever run on a JA4 player. I want the states to use the player's JA4 members directly, with behaviour unchanged.

Right now the inside-boulder state writes `((PlayerJA4) player)` every time it touches something JA4-specific. That covers activating and resetting `playerJA4.heldBoulder`, setting and clearing `isImmune` and `isProtected`, and copying the boulder's position into `player.position` on each update. The hurt, grill traversal, wall slide and switch states follow the same pattern with `surfing`, `grillPoly`, `setGravityFactor`, `vfxBone2` and so on. The cast exists because the `player` field these states inherit is typed as the generic `Player`, even though in practice it is always a JA4 player.

I could keep casting once into a local, the way the switch state already does with its `ja4` variable. That only moves the noise around, though, and every state would repeat it. I would rather have the inherited `player` reference carry the JA4 type, so the casts disappear and the `PlayerJA4` import can go from files that no longer name it. That means a change to how the player reference is typed where the states get it, which is probably the shared state base or the state manager, and it still needs a look. The switch state keeps its local, but assigns it without a cast. The odd `player.playerJA4` indirection stays as it is, since I'm not changing what it points to. This is a pure refactor: entry, exit and update logic, including the reset of movement on both entry and exit, must behave exactly as before. Beyond a clean compile across all the states, a test should pin down the boulder state's behaviour. Entering sets `isInsideBoulder`, `isImmune` and `isProtected`, exiting clears them, and the position keeps tracking the held boulder.